Loading display ignores the caller. A request that asks for a loading screen only gets one if the global setting allows it, and turning the global setting off is overridden by calls without an explicit choice. Request bodies with non-text fields, such as a numeric price, also break. Both should simply work.

In HttpUtils the four-argument requestPost always forwards true, so it ignores LoginSdk.setHttpDialogShow(false). The request task's constructor takes isShowLoading but then stores the global showLoading, so the per-call flag is dropped. I want the short overload to use the global default and the task to honour whatever it is given. objectToMap casts every field to String, which throws for an int field. Objects.toString(value, null) keeps null fields null and turns numbers into text.

For the test, after setHttpDialogShow(false) I clear any custom loading view with setLoadingView(null) so the default LoadingActivity path runs. getPublicKey should then start nothing. A direct requestPost with true should still open LoadingActivity. Because the reply may arrive before that screen is created, the test idles the main looper and asserts the screen ends up finishing. That close path probably needs a look elsewhere. A separate check expects a GoodBean with price 600 to map to "600".